The UI and model classes build navigation paths, list keys, toString output and hashCode values through unclear single-letter helpers on B.o_2 (B, q, b, c, d, e, g). Call sites are hard to read and to trust. These calls should go through one clearly named shared helper instead. Behaviour must stay the same.

Today NavigateAction builds the "/podcast/" path from the target slug. It builds the "/upload?kind=episode&series=" path from the series id. Both go through B.o_2.B, whose name says nothing about what it does. The same opaque helper family is used across the app. B.o_2.q finishes toString strings from a StringBuilder. B.o_2.b, c, d and e fold values into hashCode chains. B.o_2.g formats the index error message. ItemAction already calls a readable ComposeRuntimeKt.concat. So readable helpers partly exist, but they are split between two owners.

I will point every call site at app.state.SharedCode, with descriptive names: concat, mixHash, mixIntHash and indexMessage. The letter helpers and ComposeRuntimeKt.concat can then retire. Results must not change. The concatenated paths and keys must match exactly, since routing and list keys depend on them, and every hashCode must keep its value. A test should pin down the exact strings, for example "/podcast/" plus the slug, and hash equality for equal objects. Other users of B.o_2 and p.k_2 probably still need a look.